In the chat screen, the flows that fill the message list and scroll to the latest message keep being collected after the fragment's view is destroyed, for example when it goes to the back stack. They then touch a dead binding and RecyclerView, which can crash or leak. Collection should be tied to the view's lifetime.

Right now `fetchMessagesFromDb` and `scrollToEnd` both launch their `collect` calls in the fragment's own `lifecycleScope`. That scope lives until the fragment itself is destroyed, which can be long after its view is gone. The collectors call `messageAdapter.submitList` and `binding.recyclerView.scrollToPosition`, so a new emission from `messagesFromDb` or `chatItemPosition` after the view is destroyed reaches a stale or released binding. When the view is recreated, these functions are probably called again, which stacks up duplicate collectors.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, and every collector in both functions touches view objects, so it fits. Wrapping the collects in `repeatOnLifecycle` would also pause them while the view is stopped, but that is a bigger change than needed here. I still need to check that these functions are called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is accessed before the view exists. A test should move the fragment to the back stack and back, then confirm there are no crashes and only one active collector per flow.